FidoAuthenticationHandler is still written against the older names of shared types and helpers. It implements FidoCallback and calls the loader's hide/show, ApiResult.isFailure, ContextProvider.context and Analytics.trackEvent. The rest of the module has moved to the current names, so this class no longer lines up with them. It should be brought in line so the project builds and the FIDO authentication flow keeps working unchanged.

Today onResult hides the presenter's loader first. On failure it passes the ApiResult to presenter.callback. On success it parses the JSON, stores authenticationRequestId on the presenter, shows the loader with string 2132084239 read from ContextProvider.context, logs "FidoAuthenticate" and calls HyprFCA.authenticateRequest. Nearby code has already moved on. FidoRegistrationCallback implements ResultCallback6, checks result.isFailed() and calls dismissLoader(). MisCommsTask and PbesHelper read AppContext.context. So this handler points at names the rest of the code no longer uses. I treat this as a straight rename and not a behaviour change.

I will switch the implemented interface to ResultCallback6 and use isFailed, dismissLoader/showLoader, AppContext.context and Analytics.logEvent. The order must stay the same. The loader is dismissed before branching. The request id is stored before authentication starts, because FidoAuthCallback reads it from the presenter. The JSONException path stays as it is. I still need to check that ResultCallback6 declares onResult(ApiResult), and that the presenter's loader type has showLoader taking a String. Any other callers of the old names probably need the same treatment. A test should pin down three things. A failed result reaches presenter.callback with the loader dismissed. A successful result sets requestId and shows the loader. The "FidoAuthenticate" event is still logged.